The theme provider still builds its material colour sets and drives composition through types and calls with short, unclear names instead of the named Compose runtime and material3 API that the rest of the theme code is moving to. That makes `ThemeProvider`, the light and dark colour schemes and the palette composition local hard to read, review and change safely. I want this file expressed in terms of the standard Compose types, so it fits alongside the updated colour and themed-content classes. What the theme does must not change: the same colours in the same slots, and the same dark/light selection, skipping, preview and window behaviour.

Today `ThemeProvider` casts the composer to `q_2` and calls single-letter methods on it: `W`, `g`, `B`, `O`, `Q`, `z`, `q`, `k`, `U`, `p(false)` and `t`. It then assigns the restart lambda to `scope.d`. The colour sets are `p0_2` values. The light one comes from `r0_2.e` with a trailing int, and the dark one comes from the `p0_2` constructor with extra `D0.c_2` values. White is `r_2.c`, and the palette local is a `T0_2`. None of this says what it does, and the neighbouring classes (`BaseColors`, `SurfaceColors`, `ThemedContent`) are already moving to `ColorKt.Color`, `ColorScheme`, `MaterialTheme` and `CompositionLocalProvider`. This file has to follow or it will no longer line up with them.

The composer calls map one-to-one onto the named API:
- `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`.
- `startDefaults`, `getDefaultsInvalid` and `endDefaults`.
- `consume(getLocalView())`.
- `startReplaceGroup` and `endReplaceGroup`.
- `endRestartGroup` followed by `updateScope`.

The effect becomes `EffectsKt.SideEffect`. The provider becomes `CompositionLocalProvider` with `localColorScheme.provides`. The content lambda uses `rememberComposableLambda` with the same key, matching what `ThemedContent` now does. I keep the skip test (the mask 0x5b compared against 18), the defaultMask handling for a defaulted `darkTheme`, and the single replace group. That group must close whether or not `view.isInEditMode()` skips the effect.

For the schemes I route through small `lightScheme` and `darkScheme` helpers. I don't call material3's scheme builders or the `ColorScheme` constructor from Java directly. Those take many more slots, and the old light call relied on a trailing default-mask int to fill the rest. Keeping the default-fill logic in one place lets this file pass exactly the same 28 colours in the same order as before, so the slot-for-slot correspondence the comments describe stays visible. The old dark call passed extra `D0.c_2` values for its trailing slots. I still need to check that the dark helper fills those slots with equivalent values, or the dark scheme could quietly shift.

`white` becomes a private static `ColorKt.Color(0xFFFFFFFFL)`. I'm assuming `r_2.c` was opaque white, but I'll confirm it. Java runs static initializers in textual order, so `white` has to be declared above `lightColors` and `darkColors`. Otherwise both schemes would read it as 0 and get transparent black in those slots. `white` is declared at the top of the class, above the palettes and the schemes, so that ordering holds.

Other pieces must fit the new types:
- `CoroutineLambda` has to be usable as the `SideEffect` block.
- `MonthPickerContent` has to accept a `ComposableLambda` and act as the restart lambda passed to `updateScope`.
- `ProviderFactory(29)` has to serve as the default factory for a `StaticProvidableCompositionLocal<R1SColors>`.
- `ExtensionsKt.isDarkSystemEnabled` has to accept the `ComposerImpl`.
- `AccentColors` probably needs the same `ColorKt.Color` treatment as the other colour classes.

A test should pin down several things. Each slot of `lightColors` and `darkColors` should hold the expected colour, with white in the positions the doc comment names. `white` should be initialised to opaque white by the time the schemes exist. Composing `ThemeProvider` with `darkTheme` true or false should expose the matching palette through `localColorScheme` and the matching material scheme. Leaving `darkTheme` defaulted should follow the system setting. In an edit-mode view the side effect should not run, while content still composes.